The compose lambdas and callbacks, ShipsPanelContent2 among them, return a unit value through the unclearly named y7.m_2.a and declare it with that type. The code should use the standard Kotlin Unit.INSTANCE instead, so that readers see plainly that these return "nothing" and the code interoperates cleanly with Kotlin function types.

In ShipsPanelContent2, c() sets a local `unit` of type y7.m_2 to y7.m_2.a, and every kind branch, 0–4 plus the fallback empty-ships body, returns that local. The class comment also says so. The name y7.m_2 tells a reader nothing, even though the value clearly acts as Kotlin's Unit. I am changing the declaration to kotlin.Unit, setting it to Unit.INSTANCE, adding the import and updating the doc comment. That is simpler than renaming y7.m_2 itself, which other code may still reference.

The same swap is needed in many sibling lambdas, such as ComposeLambda, AnchorDropSection and ChartLoadAction, and in the inline lambda in AnchorCards. Any remaining y7.m_2.a uses still need a search. The return type stays Object, so callers are unaffected. The main risk is a caller that checks identity against y7.m_2.a, which is probably none, but it still needs a look. A test should confirm that c() returns Unit.INSTANCE for every kind, including an out-of-range one.